Several classes, including the seven-seat voice-call audience control, refer to Android resources through import names like `com.app.livesdk.R$id` and `com.app.livesdk.R$string` and use them as `R$id.…` and `R$string.…`. These names don't match the nested classes on the generated resource class, so the sources don't build cleanly against it. Every resource reference should instead go through the module's generated `R` class in the ordinary form (`R.id.…`, `R.string.…`, `R.layout.…`). The same views, strings and layouts must still resolve, so behaviour doesn't change, and the code builds and reads like normal Android code.

Right now this control imports `com.app.livesdk.R$id` and `com.app.livesdk.R$string` as if they were separate top-level classes. It looks up its views with them: the `vcall_union_viewstub` container, the `vcall_radian_bg` overlay, the `recyclerview_audio_users` list and the `tv_bottom_bcg` hint. It also pulls its toast and dialog text from them: the apply open and close toasts, the accept guide, the full-link message, and the yes/no cancel-apply dialog. Why it was written with `$` names is unclear. What matters is that the build generates a single `R` class with nested `id`, `string` and `layout` classes. A source-level reference to `R$id` names a class that the generated sources don't provide, so these files depend on something the normal resource pipeline never produces.

The cause is the same in every affected file, so the fix is mechanical. I replace the per-category imports with one import of the module's `R` and rewrite each `R$category.name` as `R.category.name`. The package has to stay with the module that owns the resources. This control and the share fragment and follow manager use `com.app.livesdk.R`. The audio list fragment and dynamic notice activity use `com.app.homepage.R`. Getting a package wrong would either fail to compile or, worse, pick up an identically named resource from another module.

I considered two other routes. One is importing the nested classes directly, like `com.app.livesdk.R.id` and `com.app.livesdk.R.string`, and writing bare `id.foo` and `string.bar`. That works, but bare `id` and `string` are easy to misread and go against the usual convention. The other is adding hand-written `R$id`-style holder classes so the current code resolves. That means keeping resource ids in sync by hand, and they would drift from the generated values. A single `R` import avoids both problems and changes no call shapes: `findViewById`, `Toast.makeText`, `ToastUtils.showToastRes`, `getString` and the `AlertDialogBuilder` setters all still take the same int resource ids.

The edge cases are about completeness. Any `R$` reference I miss in a file, such as an inline fully qualified `R$drawable` or a reference buried in an inner listener class, will break once the old imports are gone. So I'll search each touched file, and probably the whole tree, for the `$` form. There's also a name-clash risk. If a file already imports some other class named `R`, or an `R` from a different package, the new import will collide and that reference would need to be fully qualified. I still need to check that per file. Resource names themselves stay the same, so none of the toast, dialog or layout logic changes.

Beyond this control, the share fragment, audio list fragment, dynamic notice activity and follow manager get the same rewrite, and other files with the pattern do too. Each one imports only its own module's `R`. I'll also check whether any build configuration, resource-keeping rules or reflection refer to these `$` names as strings. Those wouldn't show up as compile errors.

The main check is that every touched module compiles against its generated `R`. Beyond that, an instrumented or Robolectric test of `bindSeatViews` should confirm that the container, overlay, recycler and hint views are found when `vcallResult` is set. A test of the apply flow should assert which string id is toasted in single mode, in the ready state and when `countActiveStreams()` reaches `beamMode.getMaxNum()`, so the resources still resolve to the intended text.